ObjectKey depends on opaque, unreadable types: it implements `b_2`, null-checks through `j_2.d`, and encodes its digest with `b_2.a`. Nobody can tell what these are without digging. It should use Glide's real key interface, null-check helper and charset constant so the class is readable and maintainable.

Right now ObjectKey implements an interface named `b_2`, checks its constructor argument with `j_2.d(object)`, and encodes the toString text in `updateDiskCacheKey` using `b_2.a`. The names are unclear, but the usage gives the roles: `b_2` is the cache key contract the class overrides methods from, `j_2.d` is a non-null precondition, and `b_2.a` is the charset constant on that key interface. EmptySignature is moving to `com.bumptech.glide.load.Key` in the same pass, and the refresh listeners are getting readable types too. So I'll point ObjectKey at `Key` and call `Preconditions.checkNotNull` for the constructor.

Because `Key` is now the implemented interface, the digest can use the inherited `CHARSET` constant without qualifying it. Behaviour shouldn't change: a null argument still fails fast, and equality, hashing and the digest still come from the wrapped object. I still need to confirm that `Key.CHARSET` is the same charset `b_2.a` was. If it isn't, the disk cache keys would shift. A test should check that equal objects give equal keys, that a null argument throws, and that the digest bytes for a fixed toString are stable.